The app's saving and main-screen refresh are being reorganised: persisted state is moving into a dedicated settings package. The main activity's upcoming-alarm text and no-alarm switching now live under different entry points. The alarm list adapter still calls the old save helper and the old main-activity methods. After a user changes an alarm from its menu, it would no longer be saved where the rest of the app now reads it, and the header or empty-state view would not refresh. Menu actions, deletion and adding should save and refresh through the current paths, so changes survive restarts and the main screen stays correct.

Today every alarm-changing action in this adapter ends the same way. The repeat toggles, "skip next" and its undo, move up, move down, item removal and adding a new alarm all finish by calling `SaveToLocals.SaveToSharedPrefs` with a context. Most then also call either `updateUpcomingText` or `switchNoAlarm` on a `new MainActivity()`. The refresh after rebuilding the list data also calls `updateUpcomingText`. The alarm data itself stays in the parallel `Global` arrays, such as `Global.skipNext[position]`, and nothing in this file changes that.

The rest of the project is moving persistence into `alarm.settings`. Several dialogs now write flags into `AlarmState`, and dialogs, receivers and activities save through `SettingsStore` methods such as `saveUsageAndBuy`, `saveEmergencyMessage`, `saveMainActivityStatus`, `savePurchases` and `saveSaleNotificationInfo`. Since the other callers now save through `SettingsStore`, leaving this adapter on `SaveToLocals` would split alarm saving across two paths. It would also break the build once the old class goes. The alarm-list save becomes `SettingsStore.saveAlarms`. On the main-activity side, `updateUpcomingText` becomes `updateGreeting` and `switchNoAlarm` becomes `applyPortraitLayout`. I take it that `applyPortraitLayout` now covers the no-alarm switch. That is worth confirming in `MainActivity`, because the delete path relies on it to show the empty state after the last alarm goes.

I could keep `SaveToLocals` as a thin forwarder to `SettingsStore` and leave this file alone. The other files are already calling `SettingsStore` directly, though, and a forwarder would leave two names for one operation. I'd rather switch the call sites and import `alarm.settings.SettingsStore` here. That is a mechanical one-to-one substitution. How the activity is reached, through `new MainActivity()`, stays as it is in this step. That pattern deserves its own look, separate from this rename.

Ordering matters and I keep it intact. In the repeat toggles the save still comes after `Global.setMaxSnooze`, `DetermineTodayTomorrow` and `UpdateAllAlarms`, so the stored data includes the recomputed day codes. For skip-next, the flag is set, notification 0 is cancelled, and then the save happens. For the undo, the flag is cleared and `UpdateAllAlarms` runs before saving. Move up saves after `moveUp`, `UpdateAllAlarms` and `refreshData`, and move down does the same with `moveDown`. In removal, `notifyItemRemoved` and the layout call still run before the save. When adding, `UpdateAllAlarms` and the save still run before the layout call. The move-down branch uses `context` rather than `settingsIcon.getContext()`, and I leave that choice unchanged.

Beyond this file, any remaining callers of `SaveToLocals.SaveToSharedPrefs`, `updateUpcomingText` or `switchNoAlarm` elsewhere need the same treatment. The loading side must read alarms from wherever `saveAlarms` writes them, or saved edits will seem to vanish on restart. I should also check that `saveAlarms` writes everything the old method wrote for the alarm arrays, including `skipNext` and the order after a move. The old method's name suggests it may have saved more than alarms. If it did, some of that state now needs saving elsewhere.

A test should toggle "skip next" on an alarm, reload state from storage and see the flag set. A second test should undo the skip and see it cleared. Moving an alarm up and then down should persist the new order across a reload. Deleting the only alarm should both persist an empty list and trigger the empty-state layout. Adding an alarm should leave the header text updated. Switching an alarm between repeating and non-repeating should store the recomputed Today/Tomorrow code, not the placeholder value.